The settings type that tracks brochure view statistics is called ZenvaVoStatsSettings. The name is unclear and says nothing about what the class does, so anyone wiring or reading the store finder mappers, the brochure interactor or the favorites repository has to look it up first. I want the type renamed to BrochureViewStatsSettings everywhere it is used. That includes the injection factories that supply it, along with their fields, parameters and local names. Behaviour stays the same: the same dependency reaches the same constructor slot, and every call site keeps compiling.

Right now ShoppingLocationToMarkerViewModelMapper_Factory holds four providers: LocationHelper, ValidityFormatter, ZenvaVoStatsSettings and ApptimizeWrapper. Its get() calls the static provideInstance, and provideInstance resolves each provider and passes the results to the mapper's constructor in that order. The static create only stores the providers. The static newShoppingLocationToMarkerViewModelMapper builds the mapper straight from ready instances. Each of these four entry points except get() names the settings type, and each uses a zenvaVoStatsSettings-style identifier for it.

What needs fixing is purely the name. The class in com.taltatia.common.utils is being renamed to BrochureViewStatsSettings. Once that happens, the import here and every Provider<ZenvaVoStatsSettings> stop resolving. The rename also affects more than this file. ClusterMarkerViewModelToMarkerViewModelMapper_Factory, BrochureInteractor_Factory and FavoriteRepositoryImpl_Factory all import the type and hold a provider for it, and other files probably do as well. I will go through every reference to the old name rather than trust that I have found them all.

I could change only the import and the type arguments and leave the field and parameter names as zenvaVoStatsSettingsProvider. That version would compile. The code itself argues against it, though, because every provider field is named after its type: locationHelperProvider, validityFormatterProvider, apptimizeWrapperProvider. A field called zenvaVoStatsSettingsProvider of type Provider<BrochureViewStatsSettings> would break that pattern and keep the confusing name in circulation. So the field, the constructor parameter, the parameters of provideInstance and create, and the instance parameter of newShoppingLocationToMarkerViewModelMapper all become brochureViewStatsSettings or brochureViewStatsSettingsProvider. A type alias or a deprecated subclass kept under the old name would only postpone the cleanup, so I am not adding one.

The main risk is the order of arguments. The comment in provideInstance says the arguments follow the constructor order: location helper, formatter, view-stats settings, ApptimizeWrapper. It also says all four types differ, so swapping two of them would fail to compile. That holds after the rename too, because the new type is still distinct from the other three. Even so, I am keeping the settings provider in the third position in get(), provideInstance, create and the direct constructor call, and keeping the field assignment in the constructor pointed at the matching field. The comments describe the arguments by role ("view-stats settings") and do not use the old class name, so they still read correctly and need no edit.

Other things still need checking. The mapper classes themselves probably take the settings in their constructors and need the same type change. So do any Dagger modules that bind or provide the settings, and any tests or fakes that build these mappers with the old type. Anything that looks the class up by name, such as keep rules or reflection, needs a check too. I would like these factories to be regenerated from the renamed sources rather than edited by hand wherever the build allows it. Either way, the factories have to agree with the constructors they call.

For tests, the key check is that a mapper built through create(...).get() and one built through newShoppingLocationToMarkerViewModelMapper both receive the exact BrochureViewStatsSettings instance that was supplied. The same should be checked for the cluster mapper factory. Past that, a clean compile of the whole project with no remaining references to ZenvaVoStatsSettings is the real acceptance check. Existing store-finder and brochure tests should pass without any change in behaviour.